Every API call the app makes (login, operator list, news, change password, recharges, bill checks) puts the user id, password and every other field into the URL's query string. These values should go in the request body as form fields, with each URL carrying only its path, such as /api/login. That way passwords and user input stay out of request URLs. Values with spaces or symbols such as "@" must arrive correctly decoded. The tests should check what the server actually receives.

Today each request goes out as a path with the fields appended, and the tests compare takeRequest().getPath() against strings like "/api/login?userid=ret01&password=wrong". Once the client sends the fields as a form-encoded body, getPath() returns only the path. Every one of those assertions breaks, across the login, change-password, electricity, prepaid and job tests. The client-side request building is where the real change lives, and I still need to check each call site there.

I could rewrite every expected value as a separate path check plus a body check. That would make the long recharge and bill strings much harder to read. Instead I'll add one helper to TestSupport. It decodes the recorded body with URLDecoder and returns the path joined to the decoded form by "?". If the body is empty, it returns just the path. Most existing expected strings then stay as they are. JobSupport.sent() should use the same helper so its list matches. One expected value does change: because the form is decoded, the data-card service type becomes "Data Card" where it used to be "Data%20Card". Decoding also turns an encoded "@" in "dist@123" back into its literal form, and turns "+" back into a space.

Decoding could hide a request that accidentally kept its fields in the query string. So in the wrong-password login test I'll check the raw request directly. The path must be exactly "/api/login", and the undecoded body must be "userid=ret01&password=wrong". Reading the body consumes it, so that test reads the body once itself and does not also pass the request through the helper.